The binding class for the special-offer info screen keeps five click-target views in fields with bare numeric names, such as view2131231014. Nothing in those names says which view a field holds, so reading the constructor or unbind means cross-checking every assignment to learn which field is the back button, the share/print image, or the yes/no buttons. The fields should be named after the view id they hold, matching the naming used in the other activity binding classes. Behaviour must not change: the same views bind, click and unbind exactly as they do now.

Today the constructor finds each clickable view with findRequiredView, casts it onto the target field with castView, and stores the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. There are five such fields, for head_image_right, head_back, asi_btnNo, asi_btnYes and head_image_print. In unbind each stored view gets setOnClickListener(null) and the field is set to null. The fields exist only for that cleanup, and that is fine. Their names are the problem: view2131231014, view2131231015, view2131231232, view2131231233 and view2131231234 are opaque. Why those numbers were chosen is unclear, and they tell a reader nothing about which view each field holds.

The fix is to rename each field after the id it belongs to: viewAsiBtnNo, viewAsiBtnYes, viewHeadImagePrint, viewHeadImageRight and viewHeadBack. This scheme is deliberate. The sibling binding classes for the receipts, repair-list and equipment-list screens share the same header ids, and they are getting the same treatment. head_back becomes viewHeadBack everywhere, head_image_right becomes viewHeadImageRight, head_image_print becomes viewHeadImagePrint, and head_title becomes viewHeadTitle. When the same header view has the same field name in every binding, the classes line up when read side by side. A name based on the target field, such as imageBack versus mImageBack, would differ from class to class. The id does not.

I considered other approaches and rejected them. One was to drop the fields and reach back through the target in unbind. But unbind clears listeners on the exact views it saved, and the target's own fields are a separate set of assignments, so I don't want to change that. Another was to collect the views in an array and loop over it in unbind. That would shrink the code, but it changes the structure that every other binding class shares, and it makes each entry less readable than a named field. A plain rename is the smallest change that fixes the readability problem.

Each field appears in three places: its declaration, its assignment right after castView in the constructor, and two lines in unbind. All three have to change together. The compiler catches any reference I miss, so a stale name cannot slip through. What it cannot catch is a name paired with the wrong view. In the current code view2131231234 goes with head_image_right, view2131231232 with head_back and view2131231233 with head_image_print. The new names must follow those pairings, not the declaration order. In unbind I keep the existing order (btnNo, btnYes, print, right, back) so that only the names change. The comment about five view fields stays accurate.

Beyond this class, the other binding classes need the same rename so the names stay consistent, and the comments in some of them describe these fields "as they stand". I still need to check whether any other code refers to these private fields. Since they are private, it probably does not.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and the target reference should be null. A compile of the whole module confirms that no old name survives anywhere.